When the coroutine for this action is started, the work is wrapped in an ad-hoc lambda that casts its way to a continuation and builds a fresh task inside. It should be launched the same way as the other call sites that start these tasks, so one consistent and cast-free form starts all of them.

In case 5, the handler casts the target to MainActivity and calls CoroutineLauncher.launch on JsonUtils.scopeOf(mainActivity). The block it passes is a lambda cast to Function2. That lambda ignores its scope and builds a new ResumableTask from a kind byte of 3, the activity and the string argument. It then calls run with the continuation cast to Continuation. The wrapper only forwards, and the raw casts hide any mismatch until runtime. PushService, MainActivity and NotificationParams use the same pattern with ResumableTask and NavUserLoader.

I want to pass the task object itself as the block. That probably works because the task already has the suspend-block shape, and its constructor takes the target, the argument, a null completion and the kind byte. This reorders the constructor arguments, so every call site has to move together, and the Function2 and Continuation imports that are no longer used come out. Kind 3 must still reach the same branch with the same activity and string. A test should launch case 5 and check that the task's work runs with those values. It should also check that nothing fails because the instance is not accepted as a block.